Sharing from the news detail screen does not reliably share the story the reader is looking at. After swiping the pager to another story and pressing share, the text and picture handed to the chooser can belong to some other page. Sharing should always send the title, the "Read More at" link and the PNG of the page currently on screen. The existing test of the share flow covers only the first page opened and does not catch this. It should also cover sharing after a swipe, so this behaviour stays fixed.

Today shareTheNews inflates a fresh fragment_detail layout with mViewPager as the root. That attaches a new, empty copy of the layout to the pager and returns the pager itself. The id lookups that follow then search the pager's whole view tree and take the first match. Which page wins depends on view order, not on mViewPager.getCurrentItem(). So after a swipe the shared story can be a neighbouring page, and each share also adds a stray layout to the pager. The comment on the static ctx field says shareTheNews uses it for the inflater, and that reason goes away too.

The fix is to find the view of the page on screen directly. PlaceholderFragment already gets its section number in its arguments, and the pager positions are offset by one from that number (onCreate sets the current item to the parsed pos plus one). So I tag each fragment's root view with its section number in onCreateView. shareTheNews can then call mViewPager.findViewWithTag(getCurrentItem() + 1). I could instead try to reach the fragment through the adapter, but the view tag fits the existing static fragment with little new plumbing. Once nothing in shareTheNews needs ctx, I also clear ctx and the static page fields in onDestroy. That way a destroyed activity and its last page are not held. ctx is only nulled if it still points at this instance, so a newer activity is left alone.

The test should pin the swipe case. The existing test waits for page 2's picture to become a BitmapDrawable, calls shareTheNews, and checks the chooser and the ACTION_SEND intent. I'll pull that sequence into a static helper that takes the activity and a page index and returns the share intent. Then the test can set the pager to item 3, idle the main looper, and share again. The text must contain "Summit ends with joint statement" with the id=130 link. On the unfixed code, that check should fail or return another story's text.

Edge cases: the helper waits up to 200 polls of 50 ms for the picture before sharing. The header story whose picture is "gallery.jpg" still shows the logo and shares nothing, and that part of the test stays as it is.